The camera capture module no longer compiles against the current shared component and upload APIs. Calls to the image uploader, the toast notification model, the capture helper, buttons and icons still use the old parameter names. Toast type is also passed as an enum where a string is now expected. The camera flow needs to build again so that capture, upload and the success or failure toasts keep working as they do now.

In the upload handler I call `imageUploader.upload` on the IO scope with the named arguments `image`, `imageFormat`, `metadata` and `metricsLogger`. I then build a `ToastNotification` with `header`, `type` (a `ToastType` value), `body` and `durationSeconds`. These names no longer match the signatures, so the calls need renaming: `bitmap`, `fileType`, `fileData`, `metrics`, and `title`, `toastType`, `message`, `duration`. `toastType` probably takes a string now, so I pass `ToastType.SUCCESS.name` and `ToastType.ERROR.name`. Renaming the call sites is the smallest fix. Adding adapters or keeping the old names would only hide the drift. The behaviour stays as it is: a null header still becomes "", the body still passes through unchanged, the duration is still 3, `onUploadFinish()` runs only on success, and the failure branch still logs the exception when there is one.

The same rename hits other files. `capturePhoto` takes `cameraProvider`, `cameraCaptureContext`, `onImageCaptured` and `onCaptureFailed`. Buttons use `style`, and `Icon` takes `type` and `color`. `CameraCaptureState` has to stop being internal so this public function can expose it. The files that use `testTagsAsResourceId` need to opt in to the experimental Compose UI API. One `remember` call needs an explicit `() -> Unit` type. A test should check that the toast carries the exact enum name strings and the empty-header fallback in both branches.